The audio cache service has several bookkeeping bugs. A status change made while a save is in flight is treated as saved, so a later "save only if changed" skips it and the file on disk stays stale. Loading a cache file other than the current one can leave the service thinking that file is still loading, so later loads of it may not run. Asking for a file that is already cached still raises a foreground notification that never goes away. The download error broadcast also puts its message under the wrong extra. I want each of these fixed.

Today, when the SAVED broadcast arrives for the file we are saving, the receiver sets lastSavedTime to System.currentTimeMillis(). hasUnsavedChanges compares lastModifiedTime against lastSavedTime. A status change that lands after the saver has written the map but before SAVED arrives gets a lastModifiedTime earlier than that end-of-save stamp, so it reads as saved. saveIfModified then skips it. The fix is to record when the save starts. I will add savingStartTime, set it where savingFilename is set just before startForegroundService, and copy it into lastSavedTime on SAVED. Anything modified after the start then stays unsaved. I could instead compare against a snapshot of the map, but a timestamp matches how the rest of this code tracks changes. The doc on hasUnsavedChanges and the receiver comment need to say "started" instead of "ends". CANCELLED and ERROR still leave lastSavedTime alone.

In the load receiver, loadingFilename is cleared only inside the branch that applies the loaded map, broadcasts it and stamps lastModifiedTime. I can't see that branch's condition from here. A load that matches loadingFilename but does not take that branch, probably a cache file other than the current one, leaves loadingFilename set. Later loads of that file are then probably treated as already in progress. An else-if that clears loadingFilename whenever the loaded file equals it fixes this without making a non-current load touch lastModifiedTime or send broadcastLoaded.

In the download path, showForegroundNotification runs right after the isDownloadPending check. That is before the null or empty check that returns false, and before the already-cached check. showForegroundNotification increments activeDownloads, and the receivers decrement it only for pending downloads or ones carrying the current key. So a call that never reaches FileDownloader leaves the count raised and the notification up. I will move the builder and showForegroundNotification to just before startService, after the intent is fully built. Only downloads actually handed off then count. The doc on showForegroundNotification must now say that calls returning false or finding the file cached do not increment. The pending check still returns true first and still skips the notification, which fits, because that download already counted.

The failure branch that handles a downloader message builds its own BROADCAST_ERROR intent and puts errorMessage under EXTRA_FILE. broadcastErrorMessage instead uses EXTRA_ERROR_MESSAGE for the message and EXTRA_FILE for the key. Listeners probably read the two the same way regardless of which path sent the broadcast. So the message goes under EXTRA_ERROR_MESSAGE, and fromUri, which is the key in this branch, goes under EXTRA_FILE. Any receiver that relied on the old layout still needs a look.

For tests, the save race needs the saver's work to run without draining the main looper. A test helper that handles one started intent at a time, separate from run(), lets me run the saver, then change the status, then let SAVED arrive. A short sleep is needed so the timestamps differ. A later SAVE_CACHE with EXTRA_ONLY_IF_CHANGED should then write DOWNLOADING to disk. For the load case, the test should load "other.dat" twice with different stored statuses, DOWNLOADED then ERROR, and check that getCacheMap reflects each. For the notification, asking again for a file already in the cache should leave the foreground stopped.

One remaining edge: savingStartTime is read only when SAVED carries the current savingFilename. Since savingStartTime is set together with savingFilename, a stale value should not reach lastSavedTime.